The IxteNex screen still builds against the Badoo RIBs view types and the standalone binder package. The rest of the app now uses its own view abstractions and the mvicore binder. This screen should follow suit, so it compiles and stays consistent with them.

Today IxteNexView extends com.badoo.ribs.core.view.RibView, and its nested IxteNexParent extends com.badoo.ribs.core.view.ViewFactory. The interactor side imports RibView from the same Badoo package and takes Binder and ConnectionKt from com.badoo.binder. The project is moving to its own app.view package and the mvicore binder package. A screen left on the old types would mix two view hierarchies and probably stop compiling once the old dependency goes. I repoint the view to app.view.RibView. IxteNexParent now extends app.view.RibBuilder, which I take to be the in-house replacement for ViewFactory.

The rest of IxteNexView stays as it is. It is still an ObservableSource of Wish and a Consumer of IxteNexViewModel. The interactor changes only its imports. Whatever implements IxteNexParent, probably the view implementation and the builder, still needs a look to check it matches what RibBuilder expects. The main check is that the module compiles. A light test could then confirm the view still emits wishes and takes in view models.